When a learner opens a video lesson whose open period has already ended and then moves on to the next lesson, the app misbehaves instead of opening the next lesson normally. Leaving an ended video lesson should simply close it and show the following lesson.

In CourseLearningVideoFragment.onDestroy, when the default chapter has a component with definitions, the fragment saves a learning record. The comment says progress is computed as position times 100 divided by duration. For a lesson whose openEndDate has passed, the video probably never loads, so videoView.getDuration() is not positive. The division then gives nonsense or fails while the fragment is torn down, and that breaks the switch to the next lesson. I will guard the save with videoView.getDuration() > 0 rather than checking the lesson's end date. That also covers any other case where the player never gets a duration, and saving progress with no duration has no meaning anyway.

The test serves the course1 catalog with an openEndDate in 2020 added to block 112 ("Lesson 5: A short tour"). It opens that lesson and asserts a video fragment is showing. It then opens neighbour(1) and asserts that the chapter is now the next one and the fragment is no longer a video fragment.